When the drop-down text field is inflated without an explicit line spacing or text color, it ends up with the wrong look. The fallback values are theme attribute IDs rather than real values, so the color and spacing come out as meaningless numbers. The fallbacks should give the themed grey text color and normal line spacing.

In `applyAttributes`, `UiTextView` reads `android_lineSpacingMultiplier` with `AttrIds2.ui_line_height_md` as the fallback and `android_textColor` with `AttrIds2.ui_color_grey_700`. Both names look like attribute resource identifiers. That means `getFloat` would fall back to a resource ID taken as a float, and `getColor` to an ID taken as an ARGB int, instead of the theme's values. Whenever the layout leaves these attributes out, the text gets a junk color and a strange line spacing. The text appearance is applied first and the explicit color and spacing set afterwards override it, so the bad fallbacks win over the appearance.

For the color I resolve the attribute against the current theme with `DimensionUtils.resolveThemeColor(getContext(), …)`, the same helper the sibling `UiDropDown` and `UiRadioGroup` fixes use. That keeps theming working. For line spacing I use a plain `1.0f`. That is the neutral multiplier, and `ui_line_height_md` probably does not resolve to a float multiplier. `UiDropDown` still reads `android_lineSpacingMultiplier` with `ui_line_height_md` as the fallback, which is worth a second look. A test should inflate the view with neither attribute set and check that the text color equals the themed grey 700 and the line spacing multiplier is 1.0.